When either of the two server requests in the share-talk screen fails, nothing happens: the user sees no feedback and cannot tell that the network or server is the problem. A failed request should show a brief message so the user knows why nothing loaded or happened.

Two calls in Share_talk_intent post to Constant.app_uri through AsyncHttpClient with a TextHttpResponseHandler, and both onFailure callbacks are empty. Any request error, whether a timeout, no connectivity or an HTTP error status, is silently dropped. From the user's side the screen just stays as it was. The project already defines Constant.Networkmessage, which is probably the shared network-error text. The lightest fix that fits the activity is a short Toast with that message in each onFailure. A dialog or retry flow would be heavier than this screen needs.

I'll add the android.widget.Toast import. The toast needs the activity as its context, so I use Share_talk_intent.this rather than the anonymous handler's this. Concatenating with an empty string keeps the call valid even if the constant is not a String. A test should force each of the two posts to fail and check that the toast appears once with the network message.